The notice test that checks the recommended-reading list currently builds a full MainActivity, swipes the home ViewPager to the third page and idles the main looper, just to reach one ListView. That is slow and fragile. The test should reach that list directly, and test methods should stop declaring `throws Exception` where they do not need it.

Right now the end of this NoticeTest case builds a MainActivity with an empty Intent and calls setup. It then sets the homeVp ViewPager to item 2 and idles the main Looper. Only after that does it look up reconmendListview, then wait for four rows and check the first title, "推荐阅读 第4期". All of that work is only there to get the recommend fragment attached. It ties the test to the tab order and pager timing, and the list assertions do not care about either. I'd rather get the list through a recommendTab() helper and read it from that fragment's view. The helper probably lives in AppTestBase, and I still need to confirm it returns a fragment with its view created. Reaching it this way keeps the waitForRows and title assertions unchanged.

While I'm in here, listsRecoverFromAFailedOrEmptyStartAndPageBackOverAnEmptyDay, and the matching MeTest method, no longer need `throws Exception`. I'll drop the clause from both. A compile check will confirm that nothing in them throws a checked exception.